Auto-login does not survive a real restart. Once the process ends, only the saved preferences remain, and the restored ID and password land where the auto-login check never looks, so no login happens. With auto-login on, a fresh start should log in by itself from those saved preferences and keep the earlier language.

When the session is restored, the code reads the saved preferences and turns the stored ID into strDecryID and the stored password into strPWeek. It then puts them in session.loginId and session.loginPassword, using "" when empty. The appMode 2 auto-login path reads state.getAuthKey() and state.getNotificationSuffix(). These probably return lastLoginId and savedPassword, which I still need to check. If so, the restored values never reach the check. The current test hides this because it restarts within the same process, so the in-memory fields are still set. I'll write the restored values into lastLoginId and savedPassword, keeping the empty-to-"" fallback. I won't point the check at loginId, because that field probably holds the live login, not the remembered one.

Two other things are needed. AppDelegate must call restoreSession before the check, and only when "LastLoginID" has been saved, so a first run with no saved login is left alone. It also has to set settings.userKey from the product type early, so the restored ID reads back correctly. The test should clear lastLoginId, savedPassword and the remember and auto-login flags after the first activity finishes. Then it should check that the second start logs in, hides the login frame and keeps English as the language.